The entry screen's mission button opens a hard-coded address instead of the project's configured site, so it breaks if the site base changes. The push-token code also talks to Firebase through short, unreadable names (e_2, l(), o(), c(), n(), i(), j()) that nobody can follow or keep working. The mission page should come from the same base as the other site links, and token fetching should read as the ordinary Firebase token flow with the same behaviour as now.

Right now FirstActivity puts a literal "http://api.project.example/mission.php" into the toolbar_url extra for the mission button. The push-token block calls FirebaseMessaging.l().o().c(...) with an anonymous s3.e_2 whose a() method checks task.n(), logs task.i() when it fails, and reads task.j() as the token. I can't say what these single-letter names map to just from reading them, and that is the problem. Other screens like FirstLoadActivity and HomeFragment are moving to api.ApiClient and to the Play Services task types. So I'll build the mission URL as ApiClient.siteUrl() + "mission.php", the same way HomeFragment builds its mobile.php link. I'll also rewrite the token call as getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, using isSuccessful, getException and getResult. Then this file matches the rest and drops the s3 import.

The logic stays as it is. On failure it logs and returns. On success it logs the token and writes push_id to the default SharedPreferences. The existing comment still holds: the callback may run after this activity has finished. I need to check that siteUrl() returns a base that ends in a slash, or the mission URL will be malformed. A test should pin the exact toolbar_url extra for btn_mission. It should also cover both token outcomes: a success stores push_id, and a failure stores nothing.